The small widget's keep-alive receiver, and the code around it, refer to the update service and the alarm class as standalone classes named with a dollar sign, for example `watch_small$SetAlarmNoKill`. Those names do not resolve to nested classes in source, so the code does not build cleanly. Every reference should point at the classes nested inside `watch_small` and `watch`, so the project compiles and the service and alarm can be found.

Today `SmallUpdateServiceStarter` keeps a `watch_small$SetAlarmNoKill` and builds its update Intent from `watch_small$MONOOFONTUpdateService_small.class`. The same dollar-sign names show up in `UpdateServiceStarter`, `NoTaskKill_small`, `SmallBatteryLevelReceiver`, `watch_small` itself and the tests. Java source names nested types with a dot, so these references probably point at classes that have no proper home. The clean fix is to give the service a real place as a public static nested class of `watch_small` and to refer to it, and to `SetAlarmNoKill`, as `watch_small.X`. Only the names in the receiver change. Its logic stays as it is: it starts the service once when `updateIntent` is null.

Every file that uses the dollar names needs the same edit. This covers the large widget's `watch` counterparts, the battery receiver and the tests. `watch_small` also needs the imports that the nested service uses. The tests should check that the started service's component class name equals `watch_small.MONOOFONTUpdateService_small.class.getName()`, which still contains `$`. They should also check that cancelling the keep-alive alarm and removing the widget still stop the service.